The save dialog keeps the resolution to embed in the saved image in a field called columnCount. It is set through setColumnCount and defaults to the DPI from settings. The name is misleading: the preview screen passes a DPI read from the PNG into a method that claims to take a column count. The border button's click handler also calls a method named showPreview, which does not describe what it does. I want the names to say what the values and actions really are, so the next person doesn't misread them. Behaviour must stay exactly the same.

Right now SaveAsDialog has an int field named columnCount. When animateQuality runs, a non-positive value is replaced with SizeUtils.loadDpi(activity). Later it is passed as the last argument to ImageUtils.saveBitmap along with the path, quality and size limit. The public setter setColumnCount ignores non-positive values and returns this for chaining. The comment in animateQuality already says the field holds a DPI and mentions setColumnCount giving "the photo's own". So the code and its comments disagree about what the value is. Nothing here counts columns. The name is probably left over from an unrelated use, and it is simply wrong now.

I'll rename the field to dpi and the setter to setDpi. I'll keep the guard that drops non-positive values, the fallback to the settings DPI, and the builder-style return. The setter is public, so every caller needs updating. The caller I know about is PreviewActivity.savePhoto, which reads the value with PngDpi.readDpi and chains setBorderEnabled(true).setColumnCount(dpi). It becomes setDpi(dpi). I'll search the project for any other callers, because a missed one would stop the build. I'm choosing a clean rename over keeping a deprecated setColumnCount alias. The class is app-internal, and an alias would keep the confusing name alive.

While I'm here, I'll rename the private showPreview to showBorderDialog. The border button's listener calls it, and it starts with the busy check that shows the wait message. As far as I can tell it isn't a preview, so the new name fits what the button is for. It's private, so only the click handler changes.

Two small cleanups sit in the same area. In qualityText, String.valueOf wraps a string that is already built by concatenation, so it does nothing and I'll drop it. In animateQuality, the local ValueAnimator is called v. That is easy to confuse with the View parameter v in the nearby click listeners, so I'll call it animator. Its duration of 2000, start delay of 1000, OvershootInterpolator, update listener and animation listener all stay as they are.

Edge cases stay exactly as before. A readDpi result of zero or a negative number still leaves the field unset, so the settings DPI is used. A positive value set before open still wins over the settings value. The fallback still happens inside animateQuality, not at save time, so the order of events doesn't change. The comment about a preference value matching a label exactly, and the one about only a frame at maxQuality triggering compression, are unrelated and stay as written. I'll update the comment in animateQuality to refer to setDpi.

There's little to test because nothing changes in behaviour, but a few things are worth pinning down. Calling setDpi with a positive value should make saveBitmap receive that value. Calling it with zero or a negative number, or not calling it at all, should fall back to SizeUtils.loadDpi. setDpi should return the same dialog so the chain in PreviewActivity still compiles and works. Beyond that, compiling the project and searching for leftover references to setColumnCount or showPreview is the main check.